Loading the bundled stock list from the "stock/dbStock.json" asset is unreliable. The loader reads the file in a single read sized by whatever the stream says is available. If that estimate or the read comes up short, the JSON gets truncated, parsing fails silently, and no stocks are stored. The whole file should always be read, and the stream should be closed even when loading fails.

Right now `loadFromAssets` allocates a byte array from `open.available()` and calls `read` once, ignoring its return value. `available()` is only an estimate of how many bytes can be read without blocking, not the file length. A single `read` may also return fewer bytes than requested. Either way `jsonData` can end up truncated or padded with zeros. `loadJsonData` then gets bad JSON, and because the outer catch only prints the stack trace, the failure is silent. The stream is also closed only on the success path, so any exception leaks it. I'll read in a loop into a `ByteArrayOutputStream` with a fixed 8192-byte buffer until `read` returns -1, and decode only after reaching end of stream. I'll hoist `open` out of the try and close it in a `finally`, logging close failures through `Log.v` with `LOG_TAG` instead of rethrowing.

The same available()-sized single read exists in `FmStockProvider` for the same asset, so I'll fix it there too, with a `finally` closing `is`. A test should feed a stream that returns data in small partial chunks and under-reports `available()`. It should confirm that the full asset, larger than one buffer, is parsed, and that the stream is closed when an exception is thrown.